When the Kuaishou feed ad load succeeds but returns an empty list, the caller of the express template task gets no callback at all. It waits forever or never learns that the request failed. Every request should end in a result, including the case where zero ads come back.

In onFeedAdLoad, everything happens inside the list.size() > 0 branch. A partial fill already gives one success per returned ad, and then one onTemplateExpressError with count 1 and "KS NO AD" for each missing ad. An empty list skips all of this, so transferCallBack hears nothing, even though from the caller's side it is just the worst case of a partial fill.

I'll add an else branch that reports the empty result when transferCallBack is non-null. I could loop adCount times and send count-1 errors to match the partial path. Instead I'll send a single onTemplateExpressError carrying adCount, because the method already takes a count, and one callback for the whole failed request is simpler for the caller. No report is sent in this case, same as before. I'll update the comment to say so.

A test should cover an empty list with adCount 3 and expect exactly one error callback with count 3 and "KS NO AD". It should also check that a null transferCallBack does not throw.